Film family library documents, such as brochures and data sheets sent in the data JSON, are ignored today. When the handler meets a "library_files" key, nothing happens, so those documents never get attached to their family, and the app cannot list or download them. Each file entry should be read with its id, name, type, file path, region and deleted flag. It should then be attached to the film family it belongs to, so that the library screens and storage have it.

The handler loops over keys and sends each to a matching method: film details, texts and so on. There is no branch for "library_files", so those objects are skipped without notice. Film details already have a pattern for parent context. They take the last product type in the container, then its last family (and that family's last film), because the stream is walked in order and the most recent parent is the one being parsed. I'll follow that pattern instead of looking families up by id. The file JSON probably carries no family id I can trust, and the ordering is already relied on nearby. I add a branch that builds a LibraryFile from optLong/optString/optBoolean. region_id defaults to -1 when missing and deleted defaults to false. I set familyId from the family's server id, since the entity documents familyId as the server id, and append the file to family.getFiles().

Both sizes are guarded, so a file that arrives before any product type or family is dropped and does not throw. Family needs a getFiles() list. That and the DAO or table for LibraryFile still need a look in other files. A test should feed a product type, a family, then library files. It should check that they land on that family with the right familyId, that a missing region gives -1, and that files with no family in front of them are ignored.